The auth dependency graph no longer matches the types the rest of the app hands it. The startup path builds the auth component from the shared service provider and the env component, and downstream code expects OkHttp clients, the Belvotra auth use case and repository, and OTP mappers that produce the plain `Otp` model. The auth component and its interface still speak the older client, header-provider, repository and OTP-response types, so the graph cannot be wired at startup. The auth component should accept what startup actually passes and expose the types its consumers use, with no change in behaviour.

Right now `AuthComponentImpl` is typed around `NetworkClient` for its three client providers: the API service, auth service and logout service. It takes a `RequestHeaderProvider` in its constructor and keeps an `AuthServiceRepository` provider, an `AuthServiceUseCase` provider, and two OTP mappers that produce `OtpResponse`. The nested `SessionProvider` holds an `EnvironmentProvider`. `RemoteRepoProvider` adapts `requestHeaderProvider.apiClient()` into a `Provider<NetworkClient>` and fails fast through `ViewUtils.requireNonNull` when the client is missing.

The mismatch shows at the call site. The startup helper `getAuthComponent` on `ViewUtils.Companion` builds the component from `CurrencyFormatter.getServiceProvider(context)` and `Util4AppUtils.envComponent`. That means the third argument is an `app.di8.ServiceProvider`, not a `RequestHeaderProvider`. Consumers of `AuthComponent` also want `OkHttpClient` and `BelvotraAuthServiceUseCase`. The fix is to retype the impl so it agrees with what is actually built and consumed, rather than adding adapters that convert between the old and new types. An adapter layer would keep dead types alive and double the surface to maintain. Since the runtime objects are already the new ones, a pure retyping keeps the provider graph identical.

Concretely, I will change the imports and field types. The three client providers become `Provider<OkHttpClient>`, and `checkTokenProvider` becomes `Provider<BelvotraAuthServiceRepository>`, imported from the `repository` package. `authServiceUseCaseProvider` becomes `Provider<BelvotraAuthServiceUseCase>`, and the request and resend OTP mapper providers map to `Otp`. The verify and refresh mappers keep `AuthToken`. `ViewModelFactory` now comes from `app.di11`. The constructor parameter becomes `app.di8.ServiceProvider`. I will keep the fully qualified form there, because the unqualified name `ServiceProvider` is already taken by `app.injection2.ServiceProvider`, which is used for `authPrefViewModelProvider`. `RemoteRepoProvider` gets the same parameter type and returns `OkHttpClient` from `apiClient()`. I still need to check that `app.di8.ServiceProvider.apiClient()` exists and returns an `OkHttpClient`. The `SessionProvider` field becomes `EnvComponent`, and its constructor parameter and whatever it calls on the field must follow. That part needs a look.

The public overrides `getAuthService`, `getLogoutService` and `getSessionRepository` change return types. The `AuthComponent` interface has to change in step, and so must the factories feeding these providers. Those are `NetworkClientFactory`, `AuthServiceRepositoryFactory`, the mapper bindings and `DependencyProviderB`, which shares the header provider with `NetworkClientFactory`. I have to check that they produce and accept the new types. Callers of the interface elsewhere probably need their declared types updated as well.

I will leave ordering alone. The constructor comment warns that a provider field used before it is assigned passes null into a factory, so retyping must not reorder any assignments. `RemoteRepoProvider` still reads the client on every `get` rather than caching it, and it still throws through `requireNonNull` when the service provider has no client yet. That laziness matters because startup may build the auth component before the client is available.

A test should build `AuthComponentImpl` the way `getAuthComponent` does, from a storage component, an env component, a service provider and an analytics component. It should then check that `getAuthService` and `getLogoutService` return the service provider's `OkHttpClient`, and that `getSessionRepository` yields a use case. It should also pin down that `RemoteRepoProvider.get` returns the current client on each call and fails when `apiClient()` returns null.